The content details screen reads its loading and error slots from the ContentDetailsComposables holder under the names it expects. Today the holder only exposes them as contentLambda and errorLambda, so the screen cannot find them. It should expose the same slots under those names so the screen can build and render its loading and error states.

Right now ContentDetailsComposables has two mutable static fields. contentLambda is a Function2 composable built from ContentDetailsLambda1.INSTANCE, and errorLambda is a Function3 taking a Throwable, built from ContentDetailsLambda2.INSTANCE. The screen looks them up as loadingContent and errorContent, and neither name exists. The other screens' holders (ResetPasswordComposables, MemberVerificationComposables, SearchScreenLambdas) are getting the same treatment. Each adds final static aliases that point at the existing lambdas, so I'll follow that pattern here.

I won't rename the existing fields, because other callers probably still read contentLambda and errorLambda. One thing to watch is that the aliases are final and copy the reference when the class initialises. If anything later reassigns contentLambda, the aliases keep the old value. The field declarations run in order, so the aliases see the already-built lambdas and not null.

A test should check that loadingContent is the same object as contentLambda, and errorContent the same object as errorLambda. It should also render the screen in its loading and failed states.